Several local variables and parameters across the video player code have names that mislead readers about what they hold. In the player activity, the controller builder is called `player`, and the resume dialog's "Use by default" checkbox is called `testCheckBox`, as if it were leftover scaffolding. Elsewhere, a view holder's view is named `inflate`, an async task's result is named `volume`, and a date formatter's argument is named `seconds` even though it is treated as milliseconds. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the video player activity, when `playerController` is null, a `PlayerController.PlayerBuilder` is created and held in a local named `player`. It is configured with the title, the surface view, and volume and brightness control, and then `build` is called on it. Calling a builder `player` suggests it is the player itself, which sits oddly beside `mediaPlayer` and `playerController`. I am renaming it `builder`. In `showResumeDialog`, the checkbox labelled "Use by default" is named `testCheckBox`, which reads like a throwaway. It is the real control whose checked change calls `saveResumeDefault`, so `defaultCheckBox` describes its purpose.

The same kind of cleanup applies in the other files I am touching. `FolderViewHolder(View inflate)` uses a verb as the name of a view, so it becomes `view`. `onPostExecute(Void volume)` has nothing to do with volume, so it becomes `result`. `FormatUtils.formatDate(long seconds)` is the one that matters most. Its own comment says the argument is treated as milliseconds since the epoch, and it is passed straight to `cal.setTimeInMillis`. A caller reading the signature could pass seconds and get dates near 1970. Renaming it `millis` makes the signature match what the code does.

I am limiting this to renaming only. I am not changing the builder into a fluent chain, and I am not changing `formatDate` to accept seconds, because either would go beyond naming. Converting units in particular would change what every caller gets back. All of these are locals or parameters, so the renames cannot affect callers. The one exception is callers of `formatDate` who use named-argument tooling, and that does not apply in Java. I still need to find and update every use of each old name inside its method. In `showResumeDialog` that covers the text and colour setters, the tint call, the listener, the layout params and `addView`.

No behaviour should change, so there is no new logic to test. The existing build and any tests should pass unchanged. A useful check is that `formatDate` still formats an epoch-millisecond value as the expected date. It is also worth checking that the resume dialog still shows the checkbox and that toggling it still calls `saveResumeDefault`.